The in-app purchase screen still calls shared helpers by names that no longer line up with the rest of the app. It reads the purchase items, starts a purchase, logs analytics and closes the billing connection through inconsistent or unclear names, one of them a bare `c()`. I want this screen's calls aligned with the names the other screens use, with no change in behaviour, so it builds and reads cleanly.

Today `IapActivity` loads its items with `HawkUtil.getIapItem()`. The sale dialog's purchase button calls `billingHelper!!.launchPurchase(...)` with "inapp" and the last item's productId. A system back press while the sale dialog is open logs its event through `getAnalyticsManager()`. `onDestroy` shuts down billing with `billingClient?.c()`, a name that says nothing about what it does, and then sets the client to null. Other screens, such as the Christmas onboarding paywall, now reach analytics through an `analyticsManager` property, so this screen is the odd one out. I'll point each call at the matching name: `getIapItems()`, `launchPurchaseFlow`, `analyticsManager`, and `endConnection()`, which is the billing client's normal call for releasing its connection.

I could keep the old names alive as aliases. That would leave two ways to do the same thing, and `c()` would stay just as unclear, so a straight rename fits better. The arguments stay the same: "inapp", the last item's productId, and null. The null-safe calls in `onDestroy` stay too, so a missing helper or client is still skipped, and the client is still cleared afterwards. I still need to check the other callers of the old names across the project.

A test should pin three things. The sale dialog's purchase click launches the flow with the last item's productId. Destroying the activity ends the billing connection and leaves `billingClient` null. A back press while the sale dialog is showing still logs "SpecialScr_BackSystem_Clicked".